The teacher score detail screen no longer compiles against the shared request/listener layer, which now uses one naming scheme everywhere. Across the app, listeners use mixed callback names for the same events: network success, cached data and errors. Requests also use mixed names to turn caching on or off. This screen needs to use the unified callbacks, onResponse, onCacheResponse and onErrorResponse, and the unified caching switch, setShouldCache. Its behaviour should stay the same: cached results still display, errors still show the same messages, and both requests stay cache-enabled.

This screen sends two requests: the class exam list and the class exam average. Each has an anonymous listener that overrides onCachedResponse for cached data and onError for failures. Each also calls setRefreshable(true) before handing the request to VolleyUtil.addRequest. The shared listener and request types now use onCacheResponse, onErrorResponse and setShouldCache, so these overrides and calls no longer match.

The fix is a rename, not a rewrite. I keep each callback's body exactly as it is. The cached handlers keep casting to ApiExamsClassExamListResponse or ApiExamsClassExamAvgResponse. The error handlers keep the CustomError check that prefers a non-empty server message and otherwise shows the generic network error. The existing comment says a cached copy followed by a network copy is handled twice. That is outside this task, so I leave it alone. I could add adapter methods that keep the old names alive, but other screens are moving to the new names at the same time, so one vocabulary is cleaner.

I need to check that setShouldCache(true) means the same thing as the old setRefreshable(true): deliver the cached copy first, then refresh from the network. If it doesn't, cached scores would stop showing. A test should confirm three things for both requests: a cached payload reaches onCacheResponse, a CustomError that carries a message shows that message, and any other error shows the generic network error. The other listeners across the app need the same renames.